The event screens take their no-argument callbacks (clicks, back, dismiss, register, cancel, show ticket, login, extra action) as a project-specific callback interface. One-argument callbacks such as onOpenUrl are already ordinary Kotlin function types. Because of this, a caller cannot pass a plain Kotlin lambda or function reference. Every call site needs a wrapper object, and screens that use different names for the same "call with nothing" shape do not fit together. The event UI should take standard zero-argument Kotlin functions everywhere, the same way it takes one-argument ones.

Right now HighlightedLabel, EventDetails, EventScreen and ProfileSection declare their no-argument callbacks as ResourceSupplier. Inside the bodies, several remembered objects are cast to ResourceSupplier before they are handed on. These are the rememberSaveable initialisers (MonthStateInit, SaveableInit), the Koin parameter holders (ProvideLambda), the list row click (ListItemLambda) given to ClickableKt.clickable, and the external link action (UrlAction) given to ButtonsKt.SecondaryButton. The same functions already use Function1<Object, Object> for onOpenUrl. So the file mixes a standard Kotlin function type for one arity with a private interface for the other.

The cause is that those helper classes implement ResourceSupplier rather than the Kotlin function type. Every Kotlin caller then has to write object : ResourceSupplier { override fun invoke() ... }, as CalendarCellLambda and EventScreenContent.supplier do today. Elsewhere the same shape has a second name, py1. The checkin components and ErrorsKt.ErrorBanner use it, while CommonUi.ErrorBanner takes ResourceSupplier. I want a single type for "a callback with no arguments": Function0<Object> on the Java side and () -> Any? on the Kotlin side. That matches how Function1 is already used here.

I could keep ResourceSupplier and make it extend Function0. That would keep the names, but callers would still need a wrapper whenever a parameter is typed as the interface, and py1 would stay a separate name. Replacing the parameter and cast types directly is simpler. I also want the declared type to mirror Function1<Object, Object> exactly, so I use Function0<Object> and not a wildcard form. That keeps the Java signatures consistent and lets a Kotlin () -> Any? pass straight through.

Edge cases. The casts of composer.rememberedValue() to Function0<Object> become casts to the Function0 interface whose type argument is unchecked. They are only correct if every object stored in those slots really implements the function type. SaveableInit, MonthStateInit, ProvideLambda, ListItemLambda and UrlAction all have to move to () -> Any? together with this file, or the casts fail at runtime. The dirty-bit computation is unaffected, because composer.changedInstance(onBack) and similar calls work on any object and the bit slots stay the same. The file also needs an import of kotlin.jvm.functions.Function0.

This has to land with the Kotlin side. CalendarCellLambda's click object, EventScreenContent.supplier and its onTicket field, supplierOf's return type, CommonUi.ErrorBanner and ScreenScaffold's onBack (nullable), ErrorsKt.ErrorBanner (currently py1), and ButtonsKt's button functions all need to accept () -> Any?. CheckinComponents' showCheckinRoute and showCheckinResult should switch from py1 in the same step so both screens agree. After that, I still need to check whether anything else references ResourceSupplier or py1, and whether either can be deleted.

For tests, the first check is that everything compiles with plain lambdas passed to HighlightedLabel, EventScreen and ProfileSection. Beyond that, a test should pin down that clicking a highlighted day writes the date string into selectedDayState. A list row click should call onClick with the event's id. The external link button should call onOpenUrl with the URL. The saveable initial states should be unchanged: the month's first day and today for MonthStateInit kinds 0 and 1, and the values SaveableInit returns for kinds 12, 13 and 14. ProvideLambda should still yield parametersOf(id) for the view model lookup.